The MCQs slider screen is fragile while its questions load in the background. If a layout pass happens after the questions arrive but before the pager is told about them, the pager can find its page count changed and crash. Leaving the screen while the load is still running can also crash once the results come back. Separately, question and solution HTML containing characters such as "%" can come out wrong in the WebViews. I want the questions to reach the pager only on the UI thread, leaving mid-load to be harmless, and the HTML to display intact.

The MCQs screen fills its ViewPager from an AsyncTask. As I read the adapter side, the question list is probably mutated on the background thread and notifyDataSetChanged only runs later, on the UI thread. ViewPager checks its adapter's count during layout. So any measure that lands between those two moments sees a count it was never told about, and it probably throws. The same flow also assumes the fragment still has its activity when the result arrives. The current-affairs list has the same assumption, where getActivity() is being swapped for the stored viewContext, and an activity destroyed mid-load would break it.

The fix I want is to keep the background work to fetching into a local list. The adapter's list is only touched in onPostExecute, right before the notify, and only while the view is still alive. I could try to avoid layout during loading, or catch the exception, but neither removes the real race. Handing the data over on the UI thread is the only approach that makes the pager's count and its notification happen together.

Testing this needs control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me run each task's work and then, before its result is delivered, force a layout and measure of the viewPagerMCQs pager at an exact 480 by 800. The executor needs the activity before setup runs the first load. So I am splitting the helper: menu returns the ActivityController unstarted, and open stays as menu(position).setup().get(). That lets me record the activity in a list the executor can read, then set it up and check with the existing pager helper that the expected five pages appear.

The second half of the same test collects tasks instead of running them. It sets up a fresh menu and waits with TestSupport.waitFor until at least one load is queued. It then pauses, stops and destroys the activity. Only after that does it run the first load and idle the main looper, then run any remaining loads and idle again. That covers a result arriving after destruction, and any follow-up tasks that first result queues. The test passes simply by not throwing. The other test file adds a matching case for leaving current affairs while its list loads.

The adapter is also moving from loadData to loadDataWithBaseURL with a null base URL. loadData probably treats its string as URL-encoded, so a literal "%" in the HTML can corrupt or cut off the rest. The reading test now asserts content that ends with "between 0% and 100% of a full agonist's.</p>". Because the shadow records the two calls separately, every assertion here that read getLastLoadData().data now reads getLastLoadDataWithBaseURL().data. That covers the solution check for "double bonds" and the question helper, and the notification and package tests need the same switch.